When a search hit is turned into a matched message, any match range that starts at offset 0 is dropped, so a match at the very start of the text loses its highlight. All ranges with a non-negative offset should be kept, including the one at the start.

In MatchedMessageFactory.buildMatchedMessage, the loop over the range list reads each item's offset and keeps the range only when the offset is strictly greater than zero. Offset 0 is a valid position, the first character, so a hit like "Ada" matched at the start of the text comes back without its leading range. The comment next to the check even describes offset 0 with length 5 as dropped. That looks like an off-by-one mistake, not a deliberate rule.

I want to change the guard to offset >= 0 and fix the comment to match. Negative offsets are still filtered out, and the cast of each list element to a model is unchanged. In the test, the case with ranges (0, 3) and (4, 3) should now produce two ranges, with offset 0 first and the (4, 3) range second. The test name should stop saying ranges "past the start" are kept.